The settings screen shows the wrong cache size. When the app cache holds several subfolders, the figure covers only one of them, not all of them. The size shown should be the total of every subfolder, so users can see how much clearing will actually free.

Today SettingsActivity walks the subdirectories of the cache dir and, for each one, assigns mCacheSize from Utils.getCurrentCacheSize. That helper formats one folder's size in megabytes. Each pass overwrites the last value, so the figure shown belongs to whichever directory listFiles returns last. With one 1 MB folder the number looks right. With two 1 MB folders it should read 2.00M but still shows about 1.00M. The fix is to add up DataCleanManager.getFolderSize over every subdirectory as a long, then format once using the same "%.2fM" and 1048576.0 divisor.

I could make the helper take a list of folders instead. But it has one caller and only makes sense per folder, so I am dropping Utils.getCurrentCacheSize and its DataCleanManager import, and summing in the activity. Plain files at the top level of the cache dir are still skipped. When the directory exists but has no subfolders, size is 0 and the text reads 0.00M. The cache-size test in OldJobsTest should add a second 1 MB subfolder ("web") and expect 2.00M.